Several UI test classes (the weather, electricity and school-screen tests) each carry their own private copy of the same two helpers. One waits until some node shows a given text. The other waits for that text, scrolls the first matching node into view and clicks it. The copies are identical and will drift apart as more tests are added. I want one shared definition that every test class can use, with the tests behaving exactly as they do now.

Right now WeatherTest defines `waitFor(text, timeout = 10_000)` privately, built on `compose.waitUntil` and `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. It also defines `tap(text)`, which calls `waitFor` and then does `[0].performScrollTo().performClick()`. ElectricityTest and SchoolScreensTest hold the same bodies word for word. Every copy only touches the compose rule, so the natural home is a pair of extension functions on `ComposeTestRule`. I'll put them in the file that already holds the `TestHost` helpers, and I'll add the compose test imports there. A base class is the other route, but it would force the rule into inheritance and fight `@get:Rule`. Extensions also let call sites keep reading naturally: `compose.tap("保存")`, and `forEach(compose::tap)` as a bound reference in the electricity test.

The bodies must stay the same, including the 10_000 default and the first-match, scroll-then-click order, so nothing in timing or node choice changes. Tests in another package, such as SchoolScreensTest, need explicit imports of `cn.lorreza.lightxgbeta.tap` and `waitFor`. SchoolScreensTest keeps its own `tab` helper because tabs sit outside a scrolling parent and must not scroll; only its internal `waitFor` call moves to the shared one. Callers that pass a longer timeout, such as 20_000 in the electricity test, must still compile. Unused imports like `performScrollTo` in the test classes probably need a look. No new test is needed: the existing suites passing unchanged is the check.